Across the app, request builders pass a bare 1 to setRequestType to mean a POST. A reader cannot tell what the number means, and it invites mistakes when the library's codes matter. The logout call in the "me" screen should say plainly that it is a POST, the same way the other request sites will.

The logout request in MeFragment builds its HttpInfo with setRequestType(1). The same magic number appears in the course, comment, password and play-video code. The HttpInfo type exposes a named POST constant. I intend to use that constant here so the call reads as what it is, and to do the same in the other files in one sweep. Defining a local constant in each class would only add another name for the same code. Switching to a dedicated post method is not a real option everywhere, since most sites use doAsync with a request type.

This should not change behaviour, but only if HttpInfo.POST really equals 1. I still need to confirm that in the library before relying on it. Otherwise logout, which resets the user even on failure, would quietly switch method. The header, params and callback stay as they are. A check only needs to pin down that the logout request still goes out as a POST to LoginOut with the ASPXAUTH header.